In the live room, tapping the follow/subscribe control does nothing once the login check passes: no subscription happens. Separately, an incoming gift message can crash the player when the gift lists haven't loaded yet. Following should work from both places, and gift updates shouldn't crash.

In the click handler, two branches (one around line 1317, another near 1404 that toasts "请登录") check login, call openLogin or show the toast and return when the user isn't logged in. Otherwise they just hit break, so a logged-in user's tap is swallowed. The existing subcrip() method probably does the actual follow request. So I'll call subcrip() right after each login guard, before break. Calling it there keeps the guard ahead of the network call. I should still look at what subcrip() does when the user already follows, since a second tap could toggle or repeat the request.

In the gift message handler, once the room id matches liveId, the code only checks that gift is non-null and then searches mGiftData to find which collection holds the gift. If the message arrives before mGiftData is populated, that lookup dereferences null. I'll extend the condition to gift != null && mGiftData != null and skip the update in that case. A test should send a matching-room gift message while mGiftData is still unset and check there is no crash, and also check that tapping either follow control while logged in triggers the subscription.